The tab row's selection click uses its own screen-specific action class. That class does the same job as the list-item click: it hands a fixed integer to a callback. Tab selection should share one general integer-click action with the list items, so the two don't drift apart and the duplicate class can go away.

In the tab row, a remembered slot holds the select action. It is rebuilt when `tabChanged` is true or the slot is EMPTY, and it is built as `new TabSelectAction(tabIndex, 1, onSelect)`, then cast to `functions.Action0`. The constructor arguments are an index, a kind tag of 1 and a callback. A general action in `app.ui` that passes a fixed number to an integer callback fits that shape. I'll give it a `kind` field: 0 for a list item's number, 1 for a tab index. The call site keeps kind 1, so behaviour and the remember/update logic stay the same.

I'll swap the import and the constructor. I could have kept `TabSelectAction` as a thin subclass, but that only keeps the duplication around. Other places that use `TabSelectAction` or the list-item action probably need the same switch; that still needs a check before the old class goes. The new class's `a()` invokes `onClick.l` with the boxed number. The cast to `functions.Action0` must still hold for whatever type it implements, and that needs a look. A test should check that clicking tab N calls `onSelect` with N, and that the action is rebuilt only when the tab index changes.